Screens that go through the shared presenter tag each request with a bare integer such as 1003, and the same number is repeated in the request call and in each switch that picks the parameters and handles the result. The numbers say nothing about which endpoint they stand for, and nothing stops two screens from sharing one by mistake. Each code should be a named value, kept in one place and tied to its endpoint.

In AppreciateActivity, getData calls presenetr.getPostTokenRequest with ServerUrl.selectMyPraise and the literal 1003. Then setPublicInterfaceData switches on 1003 to put userid and pages into the map, and the success handler switches on 1003 again to clear or fill showList. The link between the endpoint and its code lives only in the getData call. GoodsListActivity, CouponListActivity and KnowledgePopularizationActivity follow the same pattern with their own literals. I'll refer to each code through a compile-time constant in the network package, named after its ServerUrl field, here Constant.selectMyPraise. I'll import that class next to ServerUrl. It has to be a static final int, or the case labels won't compile.

I'm not renumbering anything. Constant.selectMyPraise should still equal 1003, so routing and any presenter logging stay as they are. Every screen that uses these codes has its own switch, and the constant class must have no two entries with the same value. A small test could read the constants by reflection and check that they are unique, and that selectMyPraise still maps to the praise-list parameters and handler.